Daily forecast parsing stores the missing-data sentinel "-999" as a real max or min temperature, so days without data show as -999 degrees. Forecast max/min temperatures should skip "-999" the same way the current-conditions block does, leaving the value unset.

In the daily block of WeatherJsonParser, the max temperature is parsed whenever the string is non-empty and not "nan". A comment there even admits that, unlike the current block, "-999" is not filtered. The min temperature check has the same gap. So a missing reading gets run through DateUtils.parseFloat, rounded, and saved through setMaxTemperature or setMinTemperature on getLastDay() as if it were a real value. The fix follows the current block's convention and adds an exact string check against "-999" to both conditions. The stale comment also needs rewriting.

I am keeping it an exact string match, like the existing checks, instead of comparing the parsed float. That means a form such as "-999.0" would still get through. I am accepting that so the behaviour stays consistent with the current block. A test should feed "-999" for max and for min and assert that the day's temperature stays unset. It should also check that ordinary negative values like "-5" are still stored, rounded.